The response-matching code in the message handler uses local variable names that break Java naming conventions and read poorly: a capitalised transaction ID variable, an unclear loop counter name, and a status-code variable with a stray numeric suffix. It should use clear, conventional lowerCamelCase names so the matching logic and the status-code check are easier to follow. Behaviour must not change.

Right now, for each incoming message, the handler takes the TasBeanHolder from the TasBeanPair and reads TRANSACTION_ID into a primitive long called TransactionID. It walks mSendReq with a counter named IdX and picks the request whose header TRANSACTION_ID matches. It then reads STATUS_CODE into a Short named statusCode2 and sends 14600 or 14610 to sendFailResult(), and everything else to onReceive(). The logic is fine, but the names look like types or constants and hide intent. The "2" suffix suggests a second status code that does not exist. I will rename them to transactionId, index and statusCode and update the comment that mentions the old name.

I am keeping this a pure rename. The loop could return m directly instead of calling mSendReq.get(index), but that changes code paths and belongs in a separate change. The comment's point still holds: the value is unboxed into a long, so == compares values, not Long references. Each name is local to this block, so nothing else needs to change. I should check that no outer variable is already called index or statusCode, which would cause shadowing or a compile error. Tests should pin down behaviour, not names: a matching response with 14600 or 14610 goes to sendFailResult, any other code goes to onReceive, and an unmatched transaction ID calls neither.